The board view is hard to read because several names say something different from what they hold. In the grid-building code, the variable called width actually holds the number of rows and height holds the number of columns. The adapter setter's parameter still has a leftover crossword name, and one setItemDrawables parameter is misspelled. Anyone changing the board layout, especially for non-square boards, can easily mix up rows and columns. The names should match what they mean, and the view should behave exactly as it does now.

When the view rebuilds the grid, it reads boardChars from the adapter. The comment already says the first index is the row and the second is the column. Even so, boardChars.length is stored in width and boardChars[0].length in height. The outer loop makes one TableRow per "width" step, and the inner loop adds one button per "height" step. The values are right but the names are reversed. I want to rename them to rowCount and columnCount, and use the same names in the Array.newInstance call and both loop bounds. I am not swapping the values to fit the old names. That would turn the grid on its side for non-square boards and break the boardChars[i][j] indexing. The only defect is the naming. The empty-board case is unchanged: boardChars[0] is still read, and the comment still requires at least one row.

For the setter, crossWordAdapter becomes adapter. In setItemDrawables, itemBackgrounDrawable is corrected to itemBackgroundDrawable. After that fix the parameter has the same name as the field. This is fine only because the assignment already uses this.itemBackgroundDrawable, and I need that qualifier to stay. Parameter names do not change the method signatures, so callers do not need to change.

Nearby naming needs the same kind of cleanup. In the default adapter, a flag called retry is true when the board is kept and false when a word lacked space. That is the reverse of what its name says, so enoughSpace is the honest name. The setDimention parameter names in the adapter interface also need checking against how implementations use them. A test should build the view from a non-square adapter. It should confirm the number of TableRows equals the outer array length, each row's child count equals the inner length, and each button shows boardChars[i][j]. That pins the behavior as unchanged.